This interaction element page still talks to three of its collaborators (the dislike feedback helper, the typewriter controller and the interaction bar) through older entry points. Those collaborators now offer their behaviour under different, more explicit names, so the page should move onto them. The page must behave exactly as it does today. Feedback listening starts when the view is bound and stops on destroy, and the helper lets go of its lifecycle then too. Typewriter reveal changes still refresh the reveal and typing state. Every visibility and dislike-state flow still drives the matching part of the bar.

Today the page pairs `dislikeFeedbackHelper.initialize()` at bind time with `dislikeFeedbackHelper.release()` in `onDestroy`. It subscribes to the typewriter through `typewriterController?.addRevealListener`, posting `onRevealStateChanged()` and `onTypingChanged()` onto the view queue. It forwards five view-model flows into `interactionBar.updateCollectVisible`, `updateCopyVisible`, `updateDislikeState`, `updateDislikeVisible` and `updateShareVisible`. The collaborators now expose `registerEventListener`/`unregisterEventListener` plus `detachLifecycle` on the helper, `addListener` on the controller, and `set…` methods on the bar. The old names are probably deprecated or about to go, so this page has to follow. I still need to confirm the new members exist with matching signatures before touching anything.

The one place that is more than a rename is teardown. A single `release()` becomes two calls, `unregisterEventListener()` followed by `detachLifecycle()`. I infer that `release()` did both of these jobs, but I need to check its body to be sure nothing else, such as clearing the submit callback, is lost. I keep unregister first so no event can reach a helper whose lifecycle is already gone. At bind, `registerEventListener()` stays in the same spot, just before `setSubmitCallback`, so the callback wiring order is unchanged. For the typewriter, the returned value is still stored in `typewriterSubscription`, and the lambda body stays as it is. Whatever later cancels that subscription should keep working if `addListener` returns the same type, which I need to verify.

A test should check a few things. After destroy, the helper has unregistered its listener and detached its lifecycle, in that order. A typewriter notification still leads to both refresh calls on the view queue. Each flow emission reaches the matching bar setter with the emitted value: collect, copy, dislike state, dislike visible and share.